Several places compare Build.VERSION.SDK_INT against bare numbers such as 8, 9 and 19, and the permission screen passes the app-details settings action as a hand-typed string. Readers have to know what those numbers and strings stand for, and a typo would go unnoticed. The checks should read self-explanatorily while keeping exactly the same behaviour.

In PermissionManageActivity, the method that opens the system settings page branches on SDK_INT >= 9 and then SDK_INT <= 8. The first branch sets the action from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri. The second branch targets InstalledAppDetails directly. I want named constants here. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so both comparisons stay numerically identical. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that same action string, so I need to import android.provider.Settings. I'm keeping the shape of the if/else-if as it is. The two conditions already cover every value, so restructuring it is out of scope for a readability pass, and the Chinese comments still describe the branches correctly.

The same bare-number pattern appears elsewhere. RateUsDialog and MyWorkImgHolder (in both Glide request paths) check SDK_INT <= 19, which becomes KITKAT. The boundaries don't move, so there are no new edge cases. A test only needs to confirm that the intent built on a current device still carries the app-details action and a package: Uri for this app.